The DI factory classes in app.di are built on opaque types (d_2, h_2, a from g.c and k.a). A reader can't tell from them that these are injection factories, providers and null checks. When a @Provides method returns null, the failure gives no hint of the cause. I want these factories written against the standard Dagger and javax.inject types, so they read as normal Dagger factories and null returns fail with a clear message.

Right now DataSourceFactory implements d_2<StrokePlayRepository> and holds its StrokePlayRepositoryImpl dependency as an a<...>. In provideDataSource it calls h_2.f(dao) before casting and returning. From how they're used, d_2 is probably the factory interface, a the provider and h_2.f a null check, but none of those names says so, and the check carries no message. The fix is to use the real types: Factory, Provider, and Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I'm not keeping the short names and just renaming or wrapping them. Another layer would leave the confusion in place, and the rest of the Dagger-facing code probably expects the standard types anyway.

This has to change in every sibling factory together: ItemFactory, ModelFactory, RepositoryFactory, OkHttpClientFactory, ProvidedContextFactory, PreferencesFactory and any others. Otherwise the component wiring mixes provider types and won't compile. Behaviour should stay the same: bindCourseRepository is still called, and the same object is returned. A test should confirm that provideDataSource returns the passed instance and throws NullPointerException with that message when given null.